The screen-view tracking helpers for the goal and start-value settings screens (fasting days, pace, start weight, start waist, restart-program warning, start-weight changes review) still build events against the old shape of the analytics event model. The event object and base-event API is being made consistent across all tracking files. These helpers need to build events the same way as every other tracking file. They must keep reporting exactly the same view events: same page names, same origins. Otherwise the module stops compiling, or the analytics dashboards lose continuity.

Each helper in this file follows the same pattern. It builds an EventObject with `objectType = EventObjectType.PAGE` and a fixed page name passed as `objectName`, for example "Fasting days", "Pace" or "Set start weight". It then calls `createBaseEvent(this)`, passing the Tracking receiver in explicitly. Next it copies the result with `type = EventType.VIEW`, the event object and the caller's origin, and the visible part of each hunk ends at the origin argument. The trouble is that the tracking call sites are inconsistent. Some files already call `createBaseEvent()` with no argument but still pass `eventType =` to `copy`. Files like this one pass `this` and use `type =`. EventObject arguments also come in several names: objectType, objectName, objectBody, objectGroup, objectUrl.

The event model is being tidied to one vocabulary. EventObject takes `type`, `name`, `category` and `url`. The base event's copy uses `type` and `extras`. `createBaseEvent` is called without passing the receiver, which probably means it now reads the Tracking context itself. In this file that means renaming the two EventObject arguments and dropping `this` from `createBaseEvent`. The `type = EventType.VIEW` argument to `copy` already matches, so it stays. I could have kept the old argument names through deprecated aliases on the model. But every call site is being touched anyway, and aliases would keep alive the inconsistency this work is meant to remove.

The page name strings, EventObjectType.PAGE and EventType.VIEW all stay as they are, so the values put on the event do not change. One thing still needs a look: whether the serializer that maps these fields into the outgoing payload keeps the same keys now that the Kotlin property names differ. If those keys follow the property names, downstream reports would quietly break. `trackGoalChangePaceScreenView` takes a nullable origin, unlike the others, so it must still pass `null` through unchanged. Other files need the same treatment. The barcode, recipe and food/activity logging helpers move objectBody and objectGroup to `category`, objectUrl to `url`, and additionalEventProperties to `extras`. Every remaining `createBaseEvent(this)` caller elsewhere in the project must be updated too.

A test should call each of these screen-view functions on a recording Tracking instance. It should check that each reports exactly one event with type VIEW, an event object of type PAGE, the exact page name string, and the origin passed in, including null for the pace screen. If possible, it should also check that the serialized payload keys match what was sent before.